Members can review a store but have no way to review the goods they bought. After a purchase, a member should be able to rate a specific bought item with text, 1–5 stars, a label and pictures. The outcome should be reported back the same way a store review's outcome is.

The evaluation presenter already wraps manager calls in the usual Rx chain. It subscribes on io, observes on the main thread, keeps the last onNext value, and hands it to the view in onCompleted. A store review's result already reaches the view through onSuccessCommitShopEvaluate with a CommonResult. What is missing is a call that posts a review for one goods line, identified by cartid and commodityid. It needs to carry content, level, label and '|'-separated images.

I'll add commitEvaluate, which takes companyid, code and timestamp plus those fields. It follows the existing pattern exactly and is added to mCompositeSubscription so onStop cancels it. Since the server answers with a CommonResult just as it does for a store review, I'll reuse onSuccessCommitShopEvaluate instead of widening the view interface. I'll report failures through onError with the same "请求失败" prefix.

The manager still needs a matching commitEvaluate, and probably an API endpoint too. A test should check that the view receives the CommonResult after completion. It should also check that nothing reaches the view once onStop has unsubscribed.